The Go Home screen's page content arrives as HTML, and readers probably see raw markup instead of readable text. It should show clean plain text on every supported Android version, matching the other home-section screens that are getting the same treatment.

GoHomeViewModel collects page content in a flow launched in viewModelScope and hands it to the UI state. The content is probably still HTML, so tags and entities would reach the screen unconverted. The sibling view models (WhatCanYouExpect, FeelScared, ApplyForAsylum) each get a small parseHtml helper. I will follow the same pattern here rather than build a shared utility in this pass. The helper calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which puts single line breaks between block elements. Calling toString() on the result drops styling spans, so the UI gets plain text.

The mode flag only exists from API 24 (N), so the helper falls back to the one-argument overload below that. Where the content is stored or passed to the state also needs updating to go through parseHtml. The copies in each view model could be merged later. A test should check that tags are removed, that entities are decoded, and that block elements end up on separate lines.